The vote/score share dialog no longer lines up with the share callback it passes to the Umeng share helper. Its anonymous callbacks declare their media parameter with the app's own ShareMedia type, while the helper's callback probably expects the Umeng SDK's share-media enum. The overrides then no longer match, so the dialog fails to build. The dialog should compile against the SDK's share-media type, and behaviour must stay the same: each target (WeChat, Moments, QQ, Qzone, Sina) still logs its analytics event only when a share completes, never on error or cancel.

VoteShareDialog builds a fresh UmengUtil.ShareCallBack for every share target, and most targets have two call sites. That gives ten anonymous classes in this file. Each one overrides onError, onComplete and onCancel, and each declares its first parameter as ShareMedia, imported from the app's own package. Only onComplete does anything: it calls Analytics.onEvent with a per-target key, "wechat_share", "wx_circle_share", "qq_share", "qq_zone" or "sina_share". The onError and onCancel bodies are empty, which matches the comment in the first onComplete that the event fires only on completion.

The problem is the parameter type. The callback these methods implement probably takes the Umeng SDK's com.umeng.socialize.bean.SHARE_MEDIA, since that is the enum the SDK hands back when a share finishes. A method that takes ShareMedia therefore overrides nothing. Every @Override is flagged, and the anonymous classes do not implement the interface's abstract methods. The same mismatch appears in every screen that builds one of these callbacks: TopShareDialog, H5GuessShopActivity and PaymentH5Activity all use the same three-method pattern. They all need the same correction, or the build stays broken somewhere else.

Another fix suggests itself. UmengUtil could keep the app-side ShareMedia in its public callback and translate the SDK enum before calling back. I am not taking that route. It needs a mapping layer that has to track every SDK media value, and it would split the helper's signature away from what the SDK actually delivers. The callers never read the parameter anyway. Using the SDK type directly is the smallest fix that makes the overrides line up, and it removes one level of indirection instead of adding one. So in this file I replace the import with com.umeng.socialize.bean.SHARE_MEDIA and change the parameter type in all thirty overrides. I keep the parameter names and leave the method bodies untouched.

No body reads the media argument, so changing its type cannot change runtime behaviour. The analytics keys stay exactly as they are, and the error and cancel paths stay no-ops. I still need to search this file for any leftover reference to ShareMedia, such as a field, a cast or a helper method. If one exists, dropping the import would break it. Whether unnamed.ShareMedia is still used anywhere else in the project also needs a look before anyone considers deleting it. I will not delete it as part of this work.

Outside this file, the other share screens need the same import and signature swap. While touching PaymentH5Activity, its onComplete calls Analytics.logEvent, while every other screen uses Analytics.onEvent. It is worth bringing that in line so all share completions go through the same analytics call. The imports also land out of order relative to the surrounding unnamed.* block. That is cosmetic and does not affect the build.

The main check is that the project compiles with every @Override in place, which proves each callback really implements the SDK-typed interface. Beyond that, a focused test should drive one callback per target. Calling onComplete with a SHARE_MEDIA value should record exactly one event with the expected key. Calling onError with a throwable, or onCancel, should record nothing. Covering both call sites per target in this dialog would catch a copy-paste slip in any of the duplicated blocks.